The networkImage wrapper passes contentScale through an unclear, opaque conversion, `w2.l_2.of`, instead of a clearly named adapter. That makes the call hard to read and maintain. contentScale should go into NetWorkImageKt.networkImage through a readable adapter, consistent with how modifier and composer are handled.

Today networkImage forwards url or model, the modifier via ModifierAdapter.of, and the composer via ComposerAdapter.of. The ContentScale, however, goes through `w2.l_2.of`, a name that tells a reader nothing about what it converts. The HomeRoute wrapper has the same problem with its scopes, which go through `x.y0_2.of` and `x.g_2.of`. It is moving to SharedScopeAdapter and AnimatedScopeAdapter, so I want to follow that pattern here and use a ContentScaleAdapter in the facades package. I could leave the opaque call and only comment it, but a named adapter sits better beside ModifierAdapter and ComposerAdapter.

All other arguments stay exactly as they are: the nulls, zeros, false, and the default mask 4 or 16 or 32 or 64 or 128 or 256 or 512 or 1024 or 8. Only the import, the KDoc wording and the contentScale conversion change. I still need to check that ContentScaleAdapter.of returns the type NetWorkImageKt.networkImage expects. A test should confirm that a non-default contentScale, such as Fit instead of Crop, reaches the image unchanged.